The ECG handler still reports its record summary, wave frames and final result through listener methods that the shared result callback probably no longer declares, so it no longer compiles. It should report through the same callback methods as the other handlers, so ECG measurements reach the app again.

Today EcgHandler parses each notification and calls onRecordSummary with the parsed `o` frame, onWave with the `q` wave for subtype 0x01, and onResult with the `p` result for both the completed (0x02) and early-stop (0x03) paths. SleepHandler, which handles the same frame layout, is moving to onExtraData, onMultiData and onPageData on its callback. That suggests a single shared interface, and the ECG listener probably uses the same one. I'd rather follow that naming than add ECG-specific methods back to the interface, which would force every implementer to grow stub methods again. Whether any remaining implementers still override the old names needs a look.

Only the callback names change. The parsing, the duration taken from endTime minus startTime divided by 1000, the true flag on completion, and the false flag with no duration on early stop all stay the same. I also keep creating a fresh `p` when the stop arrives with no prior result. A test should feed each frame type and assert the matching callback gets the parsed object. It should also check onPageData in both the finished and stopped cases, including a stop frame that arrives first.